Several UI classes (ContentReferenceUI, ContentReferentielUI, BateauxUI, ReferentielParametrageTaillePoidsFauneUI and others) wrap every JAXXUtil.getEventListener result in an explicit cast to the listener interface before registering it. Examples are (ActionListener) for buttons, (MouseListener) and (ListSelectionListener) for the list, and (KeyListener) or (ItemListener) for fields. These casts add noise, produce redundant-cast warnings, and make the long wiring lines harder to read. I want the listener registrations written without the casts, with no change to behavior: every button, list, field and date picker should still call its handler exactly as it does today.

Each create method registers its listeners the same way today. It calls JAXXUtil.getEventListener with the listener interface class, the event method name, the UI instance and the name of the handler, such as doActionPerformed__on__create or doValueChanged__on__list. It then casts the result to the interface before passing it to addActionListener, addMouseListener, addListSelectionListener, addKeyListener or addItemListener. In ContentReferenceUI this covers backToList, create, detail, modify, showTechnicalInformations, showUniqueKeys, showUsages and the two listeners on list. ContentReferentielUI, BateauxUI and ReferentielParametrageTaillePoidsFauneUI follow the same pattern, and further UI classes probably do too.

The casts only make sense if getEventListener returns something untyped, like Object or a plain EventListener. The call already passes the interface as a Class argument, so a generic signature would let the compiler infer the type from that argument and make the cast pointless. Before I strip anything, I need to confirm that the JAXXUtil the project builds against declares the method generically, with the return type bound to the class parameter. If it does, every one of these casts is redundant. If it does not, removing them breaks compilation, and the plan changes to adding a typed helper, which I would rather avoid.

Assuming the generic signature is there, the cleanest fix is simply to drop the cast at each call site. I considered a small local helper per class that wraps getEventListener and hides the repetition. That would add another indirection around code that already dispatches by string, and it would spread new methods across many UI classes. Removing the cast keeps each line as a direct, readable registration and touches nothing else.

Runtime behavior stays the same. With inference the compiler still inserts the checkcast at the call site, so a mismatch would fail where it fails today. The handler lookup by method name does not change either. The existing comments in ContentReferenceUI and BateauxUI about renames breaking the link only at runtime stay accurate, and I leave them in place. The imports for ActionListener, MouseListener, ListSelectionListener and KeyListener are still needed because the Class literals use them. ReferentielParametrageTaillePoidsFauneUI uses fully qualified names such as java.awt.event.KeyListener, and there I only drop the cast and keep the qualified class literal. I should look through all the UI classes for any remaining casted calls so the style ends up uniform, including places that register listener types other than the ones listed here.

A few cases need care. The JList registers two different interfaces, and inference has to pick MouseListener for one and ListSelectionListener for the other, which follows from each call's own Class argument. The JXDatePicker fields dateChargement, debutValidite and finValidite take an ActionListener just like the buttons. The combos sexe and status take ItemListener. If any add method were overloaded with several listener types, inference could become ambiguous, but the standard Swing add methods each take a single listener type.

For verification, the project must compile cleanly with no new unchecked warnings. A test, or at least a manual pass, should confirm that clicking create, modify, detail and backToList still reaches its handler, that clicks and selection changes on list still call doMouseClicked__on__list and doValueChanged__on__list, and that keyReleased on code and libelle1 still fires. A simple check is to build each UI and assert that each component's listener list contains one listener of the expected interface.